The status screen's observer fields have names that no longer match what they watch. "channelObserver" and "sessionObserver" actually track the event pipeline's receive and local-save stages (the 事件接收 and 数据本地缓存 rows). Rename them to say what they observe, so the code is easier to follow and removal stays paired with registration correctly.

StatusFragment keeps three observers for the event rows: channelObserver, sessionObserver and uploadObserver. StatusObserver registers them with observeForever on EventLogViewModel's typeOptions, nameOptions and idOptions, and removes them again before each re-registration. The fragment removes them on teardown. The channel and session names are unclear. The first holds an EventStatusObserver and the second an EventCountObserver, which feed the receive and local-cache rows of a shared eventMiddle map. Since observeForever never unregisters on its own, a misread name could lead someone to remove the wrong observer from the wrong LiveData and leak it.

I am renaming the fields to receiveObserver and saveObserver, after the pipeline stages, rather than after the LiveData names, since those are also being reworked elsewhere. Every reference in StatusObserver has to move with the fields, and each rename has to keep its pairing: typeOptions with receiveObserver, nameOptions with saveObserver. Behaviour stays the same. A test should check that after teardown none of the three LiveData still has the fragment's observers attached.